The collect-search keyword event is identified by a bare number, 168. CollectSearchActivity posts it, and several "like" manager fragments check it by hand. This is hard to read, and a typo or a clashing code would silently break search. The code should have a single named, shared definition.

Right now CollectSearchActivity's handler takes the typed text from msg.obj and wraps it in new EventBean(168, keyword) before posting it on EventBus. On the other side, LikeShortVideoManagerFragment2 checks event.getCode() == 168, and only when hosted in CollectSearchActivity does it take the message as keyword and call loadData(true). The same literal appears in LikeShortVideoManagerFragment, both LikeDynamicManagerFragment variants, and both LikeLearnVideoManagerFragment variants. One of those uses it as a switch case, so whatever replaces it has to be a compile-time constant. Because sender and receivers only match through a copied number, nothing ties them together.

I'll put a static final int in EventConstant in the event package and use it in the sender and all six receivers. A constant fits better than a new event class because EventBean and the subscriber methods stay untouched and behaviour does not change. Its value has to stay 168 so that any other users are unaffected. The neighbouring literal 128, which finishes the activity, stays as it is for now. A test should confirm that posting the constant from CollectSearchActivity still reloads these fragments with the new keyword.